The race game's names say the opposite of what the code does, and that makes the pause and exit paths hard to follow. A flag called "finished" really marks a race that was paused. "resume" takes the player out of the race, while "exitGame" is what brings the race back. "requestRepaint" also leaves the race. The replay and ghost-race starters have each other's names. Helper objects in the engine have similar mismatches. I want every name to say what it does, with gameplay left exactly as it is, so that the next change to pause handling doesn't rest on a misreading.

Today `pause()` returns early if already paused or before preload. During a race (state 5) it sets the static `finished` to true and queues menu 34. It then stops sounds and, with music on, stops all music. In state 5, `update` passes the real elapsed time to `raceScreen.update` only when `finished` is false. Otherwise it passes 0, so the race sits frozen. `exitGame(boolean exitToMenu)` does nothing unless paused. If `finished` is false, it clears `paused`, replays music and resumes sound. If `finished` is true and `exitToMenu` is false, it clears `paused` and goes to state 6. `showNotify` calls it with true, and menu action 22 calls it with false. `resume()` resets the race screen, clears both flags and unloads the ambience. That is leaving the race, and it is reached through `requestRepaint`, then the canvas, then back into `resume()`.

The cause is only naming: "finished" is a pause state, "resume" exits, "exitGame" resumes. The existing comments already try to correct the names, for example "Once finished, the race screen is still updated" and the GameView javadoc that says "Leaves the paused race". I'd rather fix the names than add more comments that argue with them. So `finished` becomes `racePaused`, `exitGame` becomes `resume(boolean stayInMenu)`, and `resume()` becomes `exitRace()`. `requestRepaint` becomes `requestExitRace`, which calls the canvas's `exitRace`. The comments get reworded to match. In GameView, `screens` becomes `game` and `disposeScreens` becomes `saveGameData`. GameEngine needs the same treatment. Its private `finished` is really the result of `offerDemo`, so it becomes `newRecord`, and `sectorTimer`, `boost`, `gauge`, `trackView` and `carControl` get names that fit.

The risky edge case is the swap. `playGhost` actually loads the stored demo and falls back to menu 3 when there is none, so it is the replay. The current `startReplay` starts a ghost race. Because the name `startReplay` is reused for the other method, a missed caller would still compile and silently run the wrong mode. I need to update MenuScreen cases 4 and 5 together with the rename and check any other callers. The same goes for the `resume` name, which changes meaning and signature.

Tests read fields by reflection through string names, so they won't fail at compile time and must be updated by hand: `racePaused` on RaceGame, `newRecord` on the engine, and whatever the car's braking flag becomes. The key test pins down the behaviour. Opening a race and pausing leaves state 5 with `racePaused` true. Pressing UP clears it, and `raceTime` then advances, which proves the rename didn't change the flow.